The BISupportUtilityServiceImplTest test class refers to some JDK types by their fully qualified names inline, such as java.util.Collections and java.io.DataInputStream, instead of importing them like the other types in the file. One assertion also wraps a string-length call in parentheses it does not need. This makes the test harder to read and inconsistent with the rest of the file. It should be tidied up with no change in what the tests check.

Right now the test imports most of what it uses at the top of the file. In a couple of places, though, it spells out the full name inline. The zip-reading loop calls java.util.Collections.list on the entries of the ZipFile. The readAll helper builds a java.io.DataInputStream to readFully the entry into a byte array sized from entry.getSize(). There is also the structure.txt assertion. It concatenates the file name, a tab, the parenthesised length of "content of tomcat/conf/server.xml", and a newline.

I'll add imports for java.io.DataInputStream and java.util.Collections next to the other java.io and java.util imports, keeping their alphabetical order. Then I'll use the short names at the call sites. I need to check that nothing else in the file uses either simple name for another type, which would clash. A static import or a wildcard import would also work, but explicit single-type imports match the style the file already has.

For the parentheses: method invocation binds tighter than string concatenation. That means "..." + "content...".length() + "\n" still appends the number between the two string pieces. The expected substring stays exactly the same. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.